The profile edit screen has several problems. When a required field is left empty, the warning can name the wrong field, because the list of field labels is out of step with the input fields. The login callback goes ahead with parsing even when the response is empty or missing. When the profile data cannot be parsed, the failure is silent and the user sees nothing. The avatar download can leave its stream or connection open if decoding fails. The screen should name the correct field, skip empty responses, tell the user when loading fails, and release network resources.

The validation loop in the save button's onClick walks the first entries of TAG_TAB and checks the EditText found at EDIT_TAB[i] for emptiness. TAG_TAB lists "工作" twice: once right after "電話號碼" and again near the end before "大頭貼". EDIT_TAB, as far as I can read it, goes nickname, old password, password, password2, name, sex, address, mail, birthday and onward, with no work field at that spot. So after the phone number every label is off by one against the field being checked. The empty-field warning probably builds its text from TAG_TAB[i], which means it names the wrong field. I'll drop the first "工作", which lines the labels back up with EDIT_TAB.

Removing that entry shortens TAG_TAB by one, so the bound TAG_TAB.length-4 would now check one field fewer than before. I'm changing it to TAG_TAB.length-3 so the same number of leading fields get validated. The trailing optional entries stay outside the check. I'd still like to recount the full EDIT_TAB to confirm the two arrays are the same length in that range. Any other code that indexes TAG_TAB by position also needs a look, since every index after the removed entry moves down by one.

In the login callback, the condition joins its checks with ||. A null data makes !"".equals(null) true, so the branch always runs and new JSONObject gets null or an empty string. The intent is plainly "data is present, non-empty, and the header value is non-empty", so the checks should be joined with &&. When parsing does throw a JSONException, the code only prints the stack trace and the screen stays blank. I'll show the existing getAlertDialog with a short "please try again later" message. The callback probably arrives off the main thread, so I'll post it through runOnUiThread. I'll also guard on getActivity() being non-null, because the fragment may already be detached when the response comes back.

For the avatar task in doInBackground, the InputStream is closed only if decodeStream returns normally, and the HttpURLConnection is never disconnected. I'll wrap the decode in try/finally so the stream always closes. I'll also declare the connection outside the try and disconnect it in an outer finally, null-checked because openConnection may never have been reached. The return value and exception handling otherwise stay the same.

A test should check that leaving the phone-number field and each later checked field empty produces a warning with the matching label. It should also check that a null or empty login response does not attempt parsing. A malformed JSON body should raise the alert while the fragment is attached, and do nothing once it is detached. Finally, a failed image decode should still close the stream and disconnect the connection.